The nearby-sharing manager no longer builds against the reworked nearby model and callback types. The session, peer, stored-message and pairing-request types are now plain Java classes that Kotlin cannot call with named arguments. The local-user provider, pairing-request handler and message sink are now invoked as functions. The session's stream and lock are also reached through different members. The manager needs to compile against these types again. Discovery, the handshake, pairing codes, encrypted framing and message storage must behave exactly as before, because nearby chat is unusable until this builds.

The manager leans on a small set of collaborator types. It reads the local identity through `localUserProvider.current()` and casts it to `LocalIdentity`. It hands pairing prompts to `pairingRequests.handle(...)` and delivered messages to `messageSink.handle(...)`. It builds `NearbyDiscoveredPeer`, `NearbySession`, `NearbyStoredMessage` and `NearbyPairRequest` with Kotlin named arguments. Those types have been reshaped: the models are now Java classes with ordinary constructors, like the new `TrustedDevice`, and the three callbacks are now called through `invoke`. Named arguments are not allowed for Java constructors, and `current`/`handle` are no longer there, so every one of these call sites fails to compile.

For the callbacks, the fix is to call `invoke` at all four places. The announce loop and the handshake both read the local user, so both calls change. I keep the `as LocalIdentity` cast. In the announce loop a failed cast is still caught, and the loop waits and retries. In the handshake the cast feeds the `userId <= 0L` check, which closes the socket before any hello is sent. I could wrap the Java models in Kotlin factory functions to keep the named style. That adds a layer just for readability, so I pass the arguments positionally. The risk moves to ordering, though. Several parameters share a type: fingerprint, address and name are all strings, and userId, lastSeen and sentAt are all longs. A swap would compile silently. I check each call against its constructor. `NearbyDiscoveredPeer` takes fingerprint, userId, address, lastSeen. `NearbyPairRequest` takes userId, fingerprint, name, code. `NearbyStoredMessage` takes localId, chatId, senderId, senderName, text, clientId, sentAt, then the sender fingerprint. `NearbySession` takes socket, input, output, key, fingerprint, userId, name, the Base64 identity, and the local-confirmed flag.

The session's members are the unclear part. In the reworked class the monitor used for framing is reached as `session.output`, and the `DataOutputStream` as `session.permission`. Those names are unclear, and I still need to confirm in the session class which constructor argument ends up in which field. `sendEncrypted` must synchronize on the same object that every other writer to that stream locks on. Otherwise the length prefix and body from two concurrent senders can interleave on the wire. Anywhere else that writes to a session, or locks on it, probably needs the same rename, and that still needs a look.

Some behaviour must not move. `optLong("userId")` still stores 0 when the field is missing. The sender name still falls back to `remoteName` when blank. The six-digit pairing code is still built from the first three digest bytes and padded. The local-confirmed flag is still true only when `trustedIdentity` is non-null. An oversized frame still fails the `require` against `MAX_FRAME_BYTES`, and the catch closes the socket. Stored messages are still trimmed to `MAX_STORED_NEARBY_MESSAGES` under the repository lock before the sink is called.

The same migration reaches beyond this file. The VPN service now reads `userId`, `tunnelConfig` and `isLoggedIn` as properties on the preferences holder, and its helper imports move packages. I still need to look for other Kotlin callers of the converted models, or of the old `current`/`handle` names, and give them the same treatment.

Tests should pin the field mapping, since that is where a silent mistake would hide. A discovery packet should produce a peer whose fingerprint, userId and address land in the right fields, and whose userId is 0 when the packet omits it. A received chat event should yield a stored message whose localId, senderId, clientId, sentAt and sender fingerprint match the event. A handshake with an untrusted peer should raise a pair request with the correct userId, fingerprint, name and a six-digit code. Two threads sending at once should produce frames that each decode as a length followed by exactly that many bytes.